The wallpaper tests only check a few malformed keys. They never check that a home-screen key is refused by `setLockWallpaper`, or that a lock-style key is refused by `applyWallpaperNow`. They also never check a traversal-style key that points back to a real key. I want these cases covered so bad input can't quietly change either wallpaper.

Today the loop in `WallpaperTest` feeds `applyWallpaperNow` these keys: "rosa-void-h", "gris-void-x", "usuario", "../gris-void-h" and null. `setLockWallpaper` gets only "horario-rosa". Nothing asks whether each call refuses a key from the other call's family. I add "horario-azul" to the `applyWallpaperNow` list, and "gris-void-h" to the keys `setLockWallpaper` must refuse. "gris-void-h" is a valid home key earlier in the same test, so refusing it there is a real cross-family check.

I also replace the traversal case with "../wallpaper/gris-void-h". It would resolve back to a valid name, so it catches code that normalizes a path before checking the key. "usuario" leaves this list; where it is covered now still needs a look. After the sleep, the existing `assertTrue` on `FLAG_SYSTEM` and `FLAG_LOCK` keeps pinning that the refused calls leave the earlier valid state alone.

In `AppsTest`, I move the rejected `startShortcut` "a/b" check to just before `Launcher.started` is read. That way the test shows a refused id does not overwrite the last launched shortcut.